Panel painting misbehaves in a few ways. Turning the border off does not hide it on custom-painted panels. The non-custom update path seems to draw the border more than once per cycle. The guard meant to stop re-entrant custom painting never takes effect. Graphics contexts obtained on the fly, when erasing an old border or painting the border outside a paint call, are never released, so native resources pile up. Painting should honour border visibility, run once, and release what it takes.

Right now, when the border style changes, the code calls border.clear with a fresh getGraphics() and never disposes it. The border-painting path near the exception handler that reports to jiLogManager does the same with border.paintBorder. Both leak a Graphics object each time they run. I will keep each context in a local variable, use it, and dispose it in a finally block. The null check matters because getGraphics() returns null when the component is not displayable. In the custom paint routine, the painting flag is checked and reset in the finally block but never set to true, so the re-entrancy guard does nothing. I will set it right after the check, just before the part the finally covers. That routine also calls border.paint even when borderVisible is false, so a hidden border still shows on custom-painted panels. I will gate that call on borderVisible.

In update, the non-custom branch calls paintBorder before paintComponentBody. The border is probably also painted by the borderVisible path elsewhere in the cycle, so it gets drawn twice, or the body then paints over it. I will remove that call, but I still need to confirm that the border is still drawn once for non-custom panels afterwards. Tests should check three things: a custom-painted panel with the border hidden draws no border, a nested paint call during a custom paint is skipped, and style changes still clear the old, wider border.